The deposit-select dialog still calls the old shared helpers and router entry points: the old close, money-formatting and visibility helpers, the static `GuideRouter` open calls, and the old `widthPercent` dialog option. The shared utilities and routers have been consolidated, and neighbouring screens such as member detail and order detail are being moved onto the same set, so this screen needs to follow. Its behaviour must not change: it should still show the same amounts, the same empty state, the same edit dialog width, and the same close-without-deposit flow.

Today `DepositSelectActivity` relies on several helpers that the rest of the app is leaving behind. Unchecking the current deposit closes after a 200 ms delay through `closeActivity()`, and no deposit is returned. The action button opens the edit screen through a static-style `GuideRouter.openDepositEdit` with `Option(widthPercent = 0.6f)` and reloads the list only on RESULT_OK. The empty view is toggled with `setVisibleOrGone`, and `minAmount`, `maxAmount` and `subscription` are formatted with `getDecimalValue()`. The member detail and order detail screens are moving to `formatMoney`, `GuideRouter.instance`, `widthRatio` and the newer visibility helpers, so this screen has to use the same names or it stops fitting the shared code.

I keep this a rename-level migration rather than rewriting the flows. For the close path I use the no-argument `finishWithResult()`, which is already imported here for the selection path. I still need to confirm which result code it sets with no extra data. The caller has to keep treating this as "nothing chosen" and not mistake it for a pick, because the comment promises that no deposit is returned. The edit launch keeps its request code, its 0.6 width and its RESULT_OK check. Only the router access goes through `instance`, and the option field becomes `widthRatio`.

The edge cases are in the formatting and visibility semantics. The range comment gives "1.00 ~ 5.00" for 1 and 5, so I need to check that `formatMoney` keeps two decimals the way `getDecimalValue` did. The "\uffe5" prefix must stay in front of the subscription amount. For `listEmpty`, `setVisible(data.dataLine.isEmpty())` should show the view when the list is empty and hide it otherwise. I should check whether it hides with gone or with invisible, since the old name implied gone. Now that `closeActivity` and `setVisibleOrGone` are no longer used, I drop their imports so none of the removed helpers are referenced.

A test should pin down four things. Deselecting finishes without returning a deposit. The range text and the price text match the earlier formatting. The empty view appears only when `dataLine` is empty. A RESULT_OK from the edit screen triggers a reload, and any other result leaves the list unchanged.